In the redemption shopping cart, opening the cart can get stuck reloading. When the available-products list that comes back with the terms holds a different number of codes than the cart has items, but every item in the cart is still available, the screen keeps dropping "unavailable" items and requesting the terms again. The terms are never shown. It should only reload when a cart item is really missing from the list. Two related problems should also go away: removing an item can upset the list display, and a progress dialog that is still showing can outlive the screen when it closes.

In the terms callback, `RedemptionShoppingCartActivity` decides whether the cart is in sync by one test. It compares `adapter.getAdapterItemCount()` with `getRemainingItemsCount`, which only counts the comma-separated codes in `getInShopProdCode()` once spaces are stripped. If the counts differ, it drops unavailable items and reloads, and the reload fetches the terms again. That loop only ends when the counts match. If the list holds more codes than the cart, for example products the user never added, nothing gets dropped and the counts never match, so the loop runs forever.

I'll keep the count check as the fast path and add a membership check. The new `hasUnavailableItems` walks the adapter items and reports whether any item's `getProductCode()` is absent from the split list. The cart then proceeds when the counts match or when nothing is missing. So the reload happens only when dropping items can actually change something. An item with a null or odd product code counts as unavailable, which seems right. The method uses `Arrays.asList`, so `java.util.Arrays` has to be imported if it isn't already. The null and empty case is still handled earlier by emptying the cart.

In the remove path, `adapter.remove(i)` is followed by `notifyItemRangeRemoved(i, adapter.getItemCount())`. That range is wrong: starting at `i`, it reports as many items as the whole adapter still holds as removed. `remove` probably notifies on its own, so I'll drop the extra call and check the adapter to confirm. In `onDestroy` I'll dismiss `progressDialog` if it is showing, so the window doesn't leak. Tests should cover three cases: a cart whose codes are all available while the list is longer, where the terms load with no reload; a cart with a missing code, which reloads once and then settles; and removing a middle item, which leaves the other rows intact.